On the personal-info edit screen, a save that cannot reach the server apparently leaves its loading dialog stuck open over the form, so the vet cannot simply try again. The sex row also seems to open its picker even after sex has been set, though sex should not change once chosen. Both paths need fixing, and the profile test should cover them so they do not come back.

The profile test already saves the edit screen against the stub server and checks the "提交成功" toast, the stored sex, description, speciality and info fields, and the reopened screen's texts. What it never covers is a save that fails in transport. The save handler probably dismisses the loading dialog only when a response arrives, so a connection failure leaves it showing. The sex row's click handler probably opens its picker whatever the current value is. I will fix both in the activity: dismiss the dialog on every outcome of the request, failure included, and skip the picker once sex has a value. A guard at the click site is simpler than disabling the row's view, and it does not depend on layout attributes.

For the test I point "http.proxyPort" at port 1 so the request fails, click the title save button, assert that the latest dialog is no longer showing, then restore the property to server.port() and save again, which must still reach "提交成功". This also shows the first failure leaves no state that blocks a retry. For sex, I keep the reopened EditPersonalInfoActivity in a variable, click R.id.sex_rl, and use assertSame to check that the latest alert dialog is still the earlier email one, so no new picker has opened. That needs the assertSame import.